GetUpdateNumsReq and ServerTimeResq now belong to the shared cn.briretix.yxt.http.api module, not com.briretix.student.lib.api. Callers in the student lib still import the old locations. They need to point at the shared module so there is a single definition of each and the build keeps compiling.

This Kotlin file imports GetUpdateNumsReq from com.briretix.student.lib.api.request and ServerTimeResq from com.briretix.student.lib.api.response. It imports them next to other request and response types such as BasicReq, BindDeviceReq, GetUpdateNumsResp and WillExpireGroupResp. Those two classes are now expected to come from cn.briretix.yxt.http.api instead. If the old definitions go away, these imports break. If both copies stay, calls could mix incompatible types. The smallest fix is to repoint just these two imports and leave the rest of the file alone. The class names stay the same, so no call sites need edits. I could use type aliases or keep the old copies, but that would keep two sources of truth.

Other files need the same update. A Java file that imports GetUpdateNumsReq also moves to the new package. I still need to search the project for any remaining imports of the old paths for either class. The module also has to depend on the shared http module. A clean compile is the main check. Ideally a test also confirms that the request built for update counts serializes the same as before, since field names in the shared class might differ.